This file refers to the nested price-scan type enum by its binary name, PriceScanIf$PriceScanType, in both an import and a call. That form does not resolve as normal Java source, so the file does not compile. The reference should use the ordinary nested-type syntax, so the plot series code builds again.

Right now AbstractPlotSeries imports riskenv.ia.PriceScanIf$PriceScanType. When it walks the values of priceSetMap it asks each TheoreticalPriceSet it reaches for its getPriceScan with PriceScanIf$PriceScanType.PS_TYPE_VOLCOORD. A dollar-separated name is how the nested type is named at the binary level. In source it should be written PriceScanIf.PriceScanType. I could switch to a bare PriceScanType and rely on the import. Instead I'm keeping the qualified PriceScanIf.PriceScanType form at the call site, because that matches how the sibling files being fixed alongside this one spell it, and it keeps the edit mechanical. The loop logic, the strArr null check and the break stay exactly as they are.

The same spelling shows up elsewhere: PriceScanPlot$DatasetId, DynPsConstants$VolatilityScenario and InvalidTPSAlertTracker$TpsStatus all need fixing in the other files. This file has only the two occurrences. A clean compile of the package is the real check. A small test could confirm that the vol-coordinated scan is still looked up by PS_TYPE_VOLCOORD.